On the reservation date-change screen, the calendar shows no markers for scheduled days, so users cannot see which dates are marked. Also, stepping the year back to the current year can land on a month before today. Marked days should be visible, and year-back should never go to a past month.

In biaoji, the "calendar marking" method, only a month-change listener is registered, and it is deliberately empty. The scheme data in cdmap is never handed to calendarView, so no day gets a marker. I will call setSchemeDate(cdmap) at the top of biaoji. Before that, I still need to check that cdmap is filled before biaoji runs. If it is filled asynchronously, it would also need to be set again after loading.

In the ll_selectdate_nian_jian handler, nian only goes down while it is greater than jinnian. yue is never compared with jinyue, so moving from next year back to this year can scroll to a month before today. A blanket clamp is too much. The clamp belongs only in the case where the new nian equals jinnian and yue is less than jinyue; then yue becomes jinyue, and earlier years stay out of reach because of the existing guard. The ri value passes through unchanged, and I have not checked whether it can still fall before today's date. The tests should pin down three things: going back from next year with an early month lands on the current month, a later month stays as it is, and markers show up on the dates in cdmap.